Every page and listener calls the toast helper through its long name, showToast. We want all callers to use the shorter show name on ToastUtil. One consistent, concise call reads better and keeps the many toast sites uniform. Each message must appear exactly as it does today.

HomePage shows toasts in two places today: the API error message in onError, and "文件下载失败" when the downloaded archive fails the isSignedAsThisApp check. The same ToastUtil.showToast(context, message) call also appears in the update and download listeners, the handlers, and the message-center, goods-list, real-name, password and pay-password screens. The work is a rename of the helper and every caller at once. I keep the arguments and message text unchanged, so the behaviour is the same.

The other way would be to keep showToast as a deprecated alias, but two names for one helper defeats the point. So I update every call site, including files outside what I have open, and search the project for any remaining showToast. One thing needs a look: ToastUtil itself must provide show with the same (context, String) signature. No new test is needed beyond a compile. A quick check should confirm the signature-failure path in HomePage still toasts and then returns before the install intent is built.